The view binding classes, among them ProgressEmojiBinding, DayGoalBinding, DayPlanBinding, FragmentPlanHistoryBinding and RateUsDialogBinding, are built against the androidx.viewbinding contract: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for lookups. The rest of the app expects bindings to satisfy the project's own binding contract and lookup helper instead. Right now these classes can't be passed where that contract is required. They should conform to it and keep exactly the same bind behaviour: same ids, same casts, and the same failure when an id is missing.

Today ProgressEmojiBinding implements androidx ViewBinding and exposes its root through getRoot. Its bind method walks five ids (progress_bar, txt_emoji_left, txt_emoji_right, txt_progress, txt_progress_done), looking each one up with ViewBindings.findChildViewById and casting it to ProgressBar or TextView. If any lookup returns null, it breaks out of the missingId block. The sibling binding classes follow the same pattern. The problem is that callers in this code base work with the interface y1.a_2, whose root accessor is named b, and with the lookup helper z0_2.i in package a9. A class that only implements androidx ViewBinding doesn't satisfy that interface.

I'm switching the implemented interface to y1.a_2 and renaming getRoot to b, keeping the @Override so the compiler confirms the signature matches. Each findChildViewById call becomes z0_2.i with the same arguments. The casts stay, so a wrong view type still throws ClassCastException rather than reaching the missing-id path. I considered keeping both interfaces side by side, but that leaves two root accessors to keep in step. I'm not sure what z0_2.i does internally. It needs a look to confirm it returns null for an absent id, the way findChildViewById does, because the null checks depend on that.

The same edit goes into DayGoalBinding, DayPlanBinding, FragmentPlanHistoryBinding, RateUsDialogBinding and the other bindings. Any caller that still calls getRoot has to change to b. A test should bind a view holding all five ids and check that b returns that same root. It should also check that removing any single id still makes bind fail, and that the error names that missing id.